The font renderer's number-drawing path is built on members named as if they were debugging leftovers: a "debug entry" texture, a "debug value", and setters and rebuilders named to match. That texture is really the digit texture that drawNumber relies on, and the value is the font size it is built at. The names mislead anyone reading or calling the code, especially the game screen and the GL surface-recreation path. The wanted outcome is naming that says what these members are, with no change in behavior.

Today FontRenderer keeps a Texture field, debugEntry, and an int, debugValue. setDebugValue stores the int and builds new Texture(this, debugValue, scale). rebuildDebugEntry rebuilds that texture from the stored int. drawNumber reads digitWidth and scaledDigitWidth from the texture and hands it to drawDigits. So the texture is a digit atlas and the int is the font size it is built at. Nothing about either is debug-only, and the doc comment on drawNumber warns that the field stays null until one of the two methods has run.

I plan to rename the members to digitTexture, digitFontSize, setDigitFontSize and rebuildDigitTexture. I am choosing a plain rename over restructuring, for example building the texture lazily inside drawNumber. Callers already depend on the null check: GameScreen.draw uses it to know when to set size 16 and preload slots, and GameRenderer uses it to decide whether to rebuild after surface recreation. Changing when the texture gets created would change those flows. The Log.v message inside the rebuild method still says "reMakeDebugMathString". I leave it as it is, though it is probably worth a look later.

Both callers have to change along with the file: GameScreen.draw, and GameRenderer, which goes through controller.viewTransform. A project-wide search for the old names should catch any others. A test should check that drawNumber works after setDigitFontSize(16), and that rebuildDigitTexture leaves a non-null texture built at the stored size.